The fragment behind the monthly ranking tab is called `RankingTopFragment2`. That name says nothing about what it shows, and next to `RankingTopFragment` it reads like a leftover copy. Anyone working on the ranking screen has to open the class to learn that it holds the monthly Top 100 list. Please give it a name that says it is the monthly ranking fragment. Every place that refers to it should follow. The app should behave exactly as it does today.

`MonthlyRankingCallback` holds a `RankingTopFragment2` reference and only goes through that class's static helpers. On success it stops the refresh spinner via `getSwipeLayout` and passes the response to `onRankingLoaded`. On failure or an HTTP error it only stops the spinner. On a server-reported error it also calls `setHasMore(fragment, false)`. The logic is fine; the trouble is only the name of the type it depends on. The callback and the scroll listener are already called "Monthly…", while the fragment they serve carries a numeric suffix.

I'm renaming the class to `MonthlyRankingTopFragment` and moving its file, rather than adding a subclass or alias. An alias would leave two names for one screen, which is the confusion this task is meant to remove. In this callback, the field type, the constructor parameter and every static call site change to the new name. Nothing else about the callback changes.

Other code has to follow. `RankingTopActivity` imports the fragment and adds `newInstance()` to its tab list. `MonthlyRankingScrollListener` takes the fragment in its constructor and reads `getHasMore`. The fragment's own static signatures need the new name too. So does `newInstance`, and so do the `class.getName()` labels used for render timing. Those labels will now report under the new class name, so any dashboard keyed on the old one will probably need a look. The page-view string in `newInstance` stays the same. There is nothing new to unit-test, but a build, plus a quick check that the monthly tab still loads and stops its spinner, confirms no reference was missed.